The cheque-list tests for clients and suppliers each carry an identical copy of the same long scenario. Each one shows the list in a window, reloads it twice the way switching to another person and back does, then fires "Remover" from a row's menu and checks that a confirmation dialog opens. Because the copies are duplicated, a fix to one can drift from the other, and both test classes carry a pile of JavaFX imports only for this. I want the scenario to live once in the shared layouts test helper, with each test reduced to a single assertion.

Right now ClienteLayoutsTest and ProdutoFornecedorLayoutsTest repeat the same sequence, differing only in the view and the entity passed to setData. The sequence is: build a Stage with a Scene of 800 by 400 around view.getRoot(), show it, and hand it to Main.setStage. Then look up the ".table-view". Twice, call setData and poll every 50 ms until the table has items. Then System.gc(), lay out the table, find the ".menu-button" item whose text equals Res.getString("remover"), fire it, and assert that some showing window is a BubbleDialog. Finally, hide all windows. The two reloads and the gc are the point: the bug being guarded probably shows up when handlers from an earlier load are collected, so both tests must keep that exact ordering.

LayoutsTeste already has the noFx helper that both tests use, so it is the natural home. I'll make it a static method taking the root Parent and a Runnable that performs the reload. That is the only part that varies. A generic over the view type would be heavier and buys nothing. The method returns whether the dialog appeared rather than asserting, because LayoutsTeste is a plain helper and the JUnit assertion reads better in the test itself. The windows are still hidden before returning, whatever the result, so one test's stage does not leak into the next.

LayoutsTeste needs imports for Res, BubbleDialog, Main, Parent, Scene, MenuButton, MenuItem, TableView, Stage and Window. The two test classes lose those same imports except Parent, plus ArrayList, and each calls assertTrue on the helper with its view's root and a lambda calling setData. Behaviour should be unchanged. Note that the polling loop has no timeout of its own, so a table that never fills would hang; I'm keeping that as it is, since the tests had it already.